The semaphore's tuning values and marker objects depend on local helper types whose arguments are unclear. Elsewhere the segment factory reads a segment-size constant by a name that does not match the field here. The constants should instead rely on the coroutine library's own internal symbol and system-property support, with explicit lower and upper bounds. That way both semaphore properties are read and checked the same way as the rest of kotlinx.coroutines.

Right now SemaphoreSegments reads maxSpinCycles and segmentSize through ResultUtils.systemProp with arguments (100, 12, name) and (16, 12, name). The defaults of 100 and 16 are readable. The meaning of the 12 is unclear, and nothing states which values are allowed. The PERMIT, TAKEN, BROKEN and CANCELLED markers are SymbolToken instances built with a trailing 1 whose purpose is also unclear. SemaphoreSegmentFactory reads SemaphoreSegments.SEGMENT_SIZE, but the field here is named segmentSize, so the two disagree. Rather than fix the local helpers, I will switch to kotlinx.coroutines.internal.Symbol and SystemPropsKt.systemProp. That puts the property name first, keeps the defaults of 100 and 16, and states a range of 1 to Integer.MAX_VALUE. A zero or negative segment size or spin count is then probably rejected instead of reaching segment allocation.

Other code has to change along with this. The factory must read segmentSize and move to the Kotlin FunctionReferenceImpl and Function2 types, and other users of SymbolToken or ResultUtils probably still need a look. A test should pin down four things. The defaults are 100 and 16 when no property is set. A valid property overrides them. A value below 1 is not accepted. The four markers stay distinct objects.